After ID verification succeeds, IdAuthenticationActivity hands SettingActivity a bare result code of 90. Nothing ties that number to the code that checks it, so the two can silently drift apart. The result code should be a named value that the sender and the receiver share.

On a 200 response, IdAuthenticationActivity's dataLoaded callback calls setResult(90, ...) with an Intent aimed at SettingActivity. It then starts BindMobileActivity and finishes. The 90 is a literal. The receiving side probably compares against its own copy of 90 in onActivityResult, and nothing in the code links the two. Other places in the app also hard-code values; the contract-text screens pass page size 10 inline, for example. The same cleanup moves those into the shared Constants class too.

I'll use a constant, Constants.RESULT_FLAG_BIND_MOBILE, set to 90 so behaviour doesn't change. I'm not using an enum or a per-activity field, because Constants already exists in common and is easy for both sides to import. I still need to find SettingActivity's result handling and point it at the same constant, otherwise the refactor only covers one side. A test should check that a successful authentication returns exactly the code SettingActivity expects and still launches BindMobileActivity.